The timer thread's countdown updates still go through the old events package and its fireEvent call. The app-wide event bus now lives in the event package and is posted to with postEvent. This thread must follow so the countdown display keeps receiving its ticks and its final clear.

TimerThread reports the recording countdown on event id -100. Each tick it sends the remaining seconds as a string, and in its finally block it sends a null payload so the countdown display always ends, whether the thread stopped, expired or failed. Today it imports EventBus from the events package and calls fireEvent. The bus is being replaced by one in the event package, whose posting method is postEvent. That bus delivers synchronously on the posting thread, to listeners in the order they registered. Here the posting thread is the timer thread itself, so listeners probably need to hand any UI work off to the main thread. That is worth a look on the listener side.

The fix is a straight rename of the import and both call sites. I keep the explicit (Object) cast on the null post, though postEvent has only one two-argument form, so the cast is not needed. PushEventBridge and MainProxy move to the new bus in the same way. Any remaining users of the old package still need checking.

A test should pin two things: listeners on -100 receive every tick string, and they receive the final null even when the loop throws.